In AlertActivity's button click handlers, the code that derives the dialog key from a listener key uses a local variable named `x` for the position of the "_OK" or "_CANCEL" suffix. The name says nothing, which makes this logic harder to read and review. Rename it so the intent is clear, keeping behaviour exactly the same.

Both the OK and Cancel click handlers take a listener key (`keyOk` or `keyCan`) and check whether it ends with "_OK". They find the index of either "_OK" or "_CANCEL", cut the string before that index to get the dialog id, and then remove both the `_OK` and `_CANCEL` entries from `buttonListeners`. The index is stored in a variable called `x`. The code works, but a reader has to work out what `x` is from the next line. Calling it `suffixIndex` says it directly.

I'm only renaming, in all four branches, so the `indexOf`/`substring` calls and the removals stay as they are. I could pull the repeated suffix-stripping into a shared helper, since the two handlers duplicate it. But that is a structural change beyond a readability fix, so I'm leaving it out here. There is one oddity: `indexOf` returns the first occurrence, not the trailing suffix, so a dialog id that itself contains "_OK" would be cut early. The rename doesn't change that either way. Behaviour is unchanged, so the existing tests, if there are any for dismissing these dialogs, should still pass with no new assertions needed.